On the main screen, the clean result screen opens right after a clean finishes instead of after the intended short pause. Startup should also show the permission prompt only when it is needed, using the shared app-info permission logic rather than the separate activity setup helper.

In showCleanAd, the runnable that launches CleanActivity.launchWithResult is handed to MainHandler via postAtTime. That method expects an absolute uptime timestamp, not a relative delay. The argument (not visible here) is probably a small delay value, which reads as a time long past, so the launch runs almost immediately. Switching to postDelayed gives the intended relative wait. I keep the isFinishing() guard inside the runnable, since the activity may be closing by the time the delay ends. A test should check that the launch does not happen before the delay and is skipped if the activity is finishing.

At the end of setup, ActivityHelper.setup(this, 2) goes away, and so does its import. In its place I call AppInfoUtils.showPermissionIfNeeded(this, 2), keeping the same argument. I still need to confirm that AppInfoUtils is importable here and what the 2 means to it. Other callers of ActivityHelper probably need the same change.